In the head teacher's feedback list, the line labelled 学生心得 shows the parent's feedback text instead of the student's own notes, so both lines read the same. Each entry should show the student's notes and the parent's feedback separately, so teachers see what students actually wrote.

In getView, the adapter sets both stuContentView and parentFeedbackView from entity.getParent_content(), only changing the bold prefix. The student line therefore repeats the parent text. The entry model already has a getStudent_content accessor, so the fix is to read the student notes from it for stuContentView. The parent line stays as it is. The details activity has the same copy-paste mistake in studentContentView and needs the same correction. That keeps the list and the detail screen consistent.

The adapter also reads the entry through list.get(position). This is being moved to items.get(position) in this adapter and in the sport user, quality and shape adapters together. That probably means BaseListAdapter's backing field is now called items. That base class still needs a look, to confirm the rename happens there and nothing else still refers to list.

Content stays passed through Html.fromHtml, and I do not change how a null student_content is handled. A test should give an entry different student and parent strings. It should check that each view shows its own text under the right prefix.